The shared typography values are declared in PascalCase (Typography, SecondaryTypography, SourceCodePro), so they read like types. The arguments to CourseraTypography use ad-hoc names (bodyLargeHeader, bodyHighlighted, titleLarge, bodySubnote and so on) that don't follow a recognisable scale. New shared text composables need to read the main typography as a plain value and pick styles by level. So the wanted outcome is lower-camel value names (typography, secondaryTypography, sourceCodePro) and heading-scale argument names: h1Style through h6Style, subtitle1Style, body2Style, captionStyle, plus family for the font. Every size must stay the same.

Today this file builds SourceCodePro as a FontFamily with regular, bold and semibold faces. It also builds two CourseraTypography instances. Typography uses SourceSansPro, and its sizes run bodyLargeHeader 20.sp, bodyMediumHeader 18.sp, bodyHighlighted 17.sp, bodyEmphasized 16.sp, bodyHighlightedSubnote 15.sp, bodyPrimary 14.sp, titleLarge 28.sp, bodySubnote 13.sp and bodySmall 12.sp. SecondaryTypography uses SourceCodePro with the same sizes, except that it leaves out bodySubnote, which therefore takes CourseraTypography's default. The problem is purely one of naming. The values look like classes, and the argument names don't map onto a heading ladder. That makes them awkward to consume from the new text views, which import typography directly alongside bold and semiBold.

I'm renaming the values to typography, secondaryTypography and sourceCodePro, and moving to family plus h1Style…h6Style, subtitle1Style, body2Style and captionStyle. The mapping is one-to-one by position: the old 20.sp slot becomes h1Style, and so on down to 12.sp for captionStyle. titleLarge at 28.sp becomes subtitle1Style even though it is larger than h1Style. I am keeping that as a straight rename rather than reordering sizes, because changing what any slot renders would alter screens. Keeping the old names behind deprecated aliases is an option, but a clean rename is simpler if all callers move together. The SourceSansPro declaration sits outside what I'm touching and keeps its name for now.

The doc comment on the secondary instance mentions bodySubnote and Typography, so it has to say body2Style and typography instead. The important edge case is that secondaryTypography must still omit body2Style, so it keeps falling back to the CourseraTypography default rather than 13.sp. Beyond this file, CourseraTypography's constructor parameters and any properties derived from them probably need the same renames. Every reference to Typography, SecondaryTypography or SourceCodePro elsewhere in the project needs a look and an update.

A test should pin down the size behind each new slot in both instances: 20, 18, 17, 16, 15, 14, 28 and 12 sp, with 13.sp for body2Style in typography only. It should also confirm that secondaryTypography's body2Style equals the CourseraTypography default, and that each instance carries the expected font family.